The attribution tracker no longer builds, because the analytics `trackEvent` call now takes its key/value payload under the `extras` name, not `params`. Three call sites in the attribution code still pass `params`. They cover open-app attribution on both first and later launches, and deferred deeplink performance. Update them so the same data still reaches analytics.

Right now `AttributionTracker` calls `AnalyticsEvents.trackEvent` in three places with a named argument `params`. Two send `AFonAppOpenAttribution`, one with "isFirstLaunch" set to "false" and one with it set to "true", both carrying the JSON "apiResult". The third sends `PerfDeferredDeeplink` with mediaSource, campaign, adset and related fields. The payload parameter has probably been renamed to `extras` as part of a wider analytics cleanup, so those named arguments no longer resolve. Because they are named and not positional, the fix is a rename at each call site. Switching to positional arguments would be fragile if the parameter order ever shifts.

The map contents stay exactly as they are. The nullable `map?.let { toJson(map) }` case still passes a possibly-null value, and that needs checking against the value type `extras` expects. These calls use the bare `toJson(map)`, and the JSON helpers now include a top-level `toJson(value: Any)` under `@JvmName("toJsonOf")`. I need to confirm the call still resolves to a helper that serialises the same way. A test should assert that each event's extras hold the same keys and values as before.